In DiagnosisRecordList, the loops that import diagnosis entries hold each entry in a local variable named `e`. That name says nothing about what the value is, and in Java `e` usually means an exception. This makes the import paths harder to read than they should be. I'd like these loops to use a name that states the value is a diagnosis string. The import behaviour itself must not change.

Three loops in this class follow the same pattern. The one inside the `handleResponse` callback, the one in `importJoinData`, and the one that renumbers from `i + 1` each pull one string out of a list and pass it to `addRecord`. In the first two, a trailing row with an empty result is dropped before each add, and numbering continues from `datas.size() + 1`. All three call the loop variable `e`. The problem is only readability. `e` is the usual name for a caught exception, and a reader scanning the callback could briefly think an error is being handled instead of a diagnosis being added. I'm renaming the local to `diagnosis` in all three places so the value reads as what it is.

This is a pure local rename. The empty-result check, the `notifyDataSetChanged` call, the numbering, and the conditional `QuestionnaireResultEvent` post all stay as they are. I considered going further, for example iterating with for-each since in the first two loops the index is only used for `get`, or pulling out a shared helper for the repeated trailing-row logic. I'm keeping those out because they would change structure, and I want this to be trivially reviewable as behaviour-neutral. The new name doesn't shadow any field that I can tell, though a quick compile will confirm that. No new test is needed. Existing behaviour, such as imported entries replacing an empty trailing row and being numbered in sequence, should still pass unchanged.